Extracting a ZIP archive into file storage loses data and metadata. Entries whose size is not recorded in the local header are silently skipped, which is common for archives written in streaming mode, so those files never appear. Files inside subfolders can fail to be written because their parent folders are missing. Extracted files also get a wrong modification time, close to the epoch. Extraction should write every non-empty file entry under the intended destination, rebuild the folder structure, and keep each entry's original timestamp.

Right now the loop over `zis.getNextEntry()` skips any entry with `getSize() <= 0`. `ZipInputStream` reports -1 when the size is unknown, which happens when the archive was written with data descriptors, so those entries are dropped along with genuinely empty ones. I want to skip only directories and entries of size exactly 0. When the size is negative, I read the stream in chunks into a `ByteArrayOutputStream` until `read` returns -1. When the size is known, I keep the existing fixed-buffer loop.

Placement is the other problem. The entry name goes through `canonicalInsideDir` against ".", and the result is handed to `writeBytes` together with `targetPath`. The name is therefore checked against the process working directory, not against the directory the file actually lands in. I'd rather resolve the destination first: `getFilesDirectory( targetPath )` when a target is given, otherwise `filesDirPath`. Then I build the entry's path under that destination and check it against that same destination. I still need to confirm that those helpers and `writeBytesToFile` behave as I expect for this use. Since entries can sit in nested folders, I create the parent directories before writing. Finally, `setLastModified` takes milliseconds and `getTime()` already returns milliseconds, so the current division by 1000 is simply wrong and goes away.

A test should build an archive with `ZipOutputStream` so that sizes are unknown at read time. It should include a nested path, an explicit directory entry and a zero-length file. The test then checks three things: the nested file exists with the right bytes, no file is created for the directory or empty entries, and each last-modified time matches the entry's time within filesystem granularity. It should also cover both the case with a `targetPath` and the case without one.